Voice search in the search dialog is unreliable. The first time each status sound (such as the listening beep) is needed, it does not play. Repeated voice searches can also leave old speech recognizers and the sound pool alive after the dialog is closed. Sounds should play on first use, and these resources should be freed.

Right now SpeechStatusRunnable looks up the sound in fragment.soundIds. If there is no entry, it calls soundPool.load and then immediately calls play with the returned id. SoundPool loads asynchronously, so that first play almost certainly runs before the sample is ready and is silently dropped. Only later requests find a ready id. The fix is to register an OnLoadCompleteListener that plays the sample once status is 0, and to keep the cached-id path for later calls. Since there is only one listener per pool, two sounds loading at once both go through the last listener set. Each plays its own loaded id, so that is fine.

In the fragment, starting voice input assigns a fresh SpeechRecognizer without destroying the old one. I should destroy any existing recognizer first. onDestroy already cancels and destroys the recognizer, but it never releases soundPool, so I should release it there too. A test should check that a sound plays on its first request and that repeated starts don't leave extra recognizers behind.